On the feedback screen, when the app has no configured customer-service number, the screen shows the fallback "4001234567". Tapping the phone entry still opens the dial dialog with the empty configured value. The dialed number should match the number displayed.

Right now onCreate-time setup reads WcbApplication.getInstance().feedBackPhone into tel. If MyUtils.isEmpty(tel), it substitutes "4001234567" and writes that into binding.feedbackPhone.kefuPhoneTv. The click handler for R.id.includefeedbackPhone ignores this and passes the raw application value to IntentUtils.showKefuDialog. So in the empty case the user sees a number but gets a dialog with nothing, or with a blank number. The existing comment even admits this.

I'll have the click handler read kefuPhoneTv.text.toString(), so the dialog always gets whatever is on screen. I could hoist tel into a field or repeat the fallback check, but reading the view keeps one source of truth without adding state. If feedBackPhone changes after the screen is set up, the dialog uses the number shown at setup time, which seems acceptable. The comment needs rewording to describe the new behaviour. A test should cover an empty configured phone, checking that the dialog receives the fallback. It should also cover a non-empty one, checking that the value passes through unchanged.